The preference-change handling in the live wallpaper screen carries needless noise. The render-quality branches cast the screen width and height to float before dividing by a float literal, which Java already does implicitly. The unlock branch also creates a one-use local just to send a broadcast. I want this code tidied so it reads plainly, with no change to the computed render sizes or to the broadcast that is sent. That makes the preference logic easier to scan and maintain.

In the preference handler, the LOW, MEDIUM and HIGH quality branches compute _newW and _newH by casting Gdx.graphics.getWidth() and getHeight() to float, dividing by 8.0f, 4.0f or 2.0f, and truncating back to int. Because the divisor is a float literal, the int operand is already promoted to float by binary numeric promotion. So the explicit (float) cast adds nothing, and dropping it leaves exactly the same arithmetic and the same truncation toward zero. The MAX branch uses the raw dimensions and needs no change. I'm keeping the float divisor rather than switching to integer division, or to a shift, for two reasons. Integer division is not obviously equivalent in every corner case once float rounding is involved. And keeping the float literal keeps the intent visible, so the tidy-up stays purely cosmetic.

In the PREF_UNLOCK branch, an Intent for the action "bml.prods.startpurchase" is stored in the local i and then passed to game.getContext().sendBroadcast. I'll build the Intent inline in the call. The action string and the receiver of the call stay identical, and I won't touch what handles the broadcast. No other code needs to change. A check should confirm that each quality level still produces the same _newW and _newH for typical screen sizes, including dimensions that don't divide evenly. It should also confirm that selecting unlock still sends one broadcast with that action.